The CPU temperature lock-screen card is harder to read than it should be. The class declaration has a stray double space, the formatter's result array has the one-letter name `s`, and the parse expression carries needless parentheses. Tidy these so the code reads clearly, without changing what the card displays or how it handles parse failures.

In getValueText the temperature is cast to an int, multiplied by ten and passed to TemperatureFormatter.formatTemperature, which returns an array. Its first element is the number and its second is the unit. The code parses the first element with Float.valueOf, keeps the intValue and appends the unit. A NumberFormatException is logged and leaves the text empty. None of that logic needs to change. The trouble is only in how it reads. The name `s` says nothing, the comment has to explain `s[0]` and `s[1]`, the wrapping parentheses around Float.valueOf add nothing, and the class line has a double space.

I'll rename the array to `parts`, update the comment to match, drop the extra parentheses and fix the spacing. This is a pure rename and format cleanup, so the output stays the same. That includes truncation such as 41.7 showing as 41 and the empty string on a parse failure. A test that pins the displayed string for a known temperature, and the empty result for an unparseable number, should pass unchanged. The provider class gets the same kind of cleanup, where `listString` becomes `packages`.